The drop-point report screen has several reliability problems. The Base64 payload is put into the request URL raw, so '+', '/', '=' and line breaks can garble the query. The certificate pin that is configured never reaches the HTTP client. Error sounds create players that are never freed. A failure while reading the reply body, or a reply without a "message" key, can crash the app or leave the progress dialog stuck open. The countdown timer keeps running after the screen closes. The screen should send a well-formed request, use the configured pin, report every failure path cleanly, and release its resources.

The report request is built from a JSON string that is Base64-encoded with Base64.DEFAULT and appended directly after "dthp=". As the existing comment notes, that output contains line breaks, and the Base64 alphabet includes '+', '/' and '='. In a query string a '+' can be read as a space and a newline breaks the URL, so the server may receive a corrupted key. I'll pass mkey through Uri.encode before concatenating, which needs the android.net.Uri import. I'm not switching to Base64.NO_WRAP or URL_SAFE, because that would change the bytes the server decodes. Percent-encoding leaves the value unchanged once the server decodes the query.

The CertificatePinner is built and then thrown away. Its result is never assigned, and the OkHttpClient builder only sets the three 15-second timeouts. So the pin for "astrid.example" is never applied to the client. I'll keep the builder in a local certificatePinner and hand it to the client builder with certificatePinner(...). I'll still need to check that the pinned host matches the host in R.string.link_aplikasi, because a pin for a different host does nothing.

In onResponse, response.body().string() can throw IOException, and that currently escapes the callback. I'll catch it and pass it to onFailure(call, e), then return. That way a body read failure goes down the same path as a network failure and I don't copy its error handling. I still need to confirm that onFailure dismisses pDialog and reports the error on the UI thread, since it will now be called from here as well. The comment says the HTTP status is not checked, and that stays the same. I'm only covering the read failure here.

The JSON fallback is the other crash path. When the expected envelope is missing, the code tries the top-level "message". If that key is also absent, it throws a RuntimeException from run() on the UI thread, and pDialog is never dismissed. I'll replace the throw with dismissing the dialog and showing the parse exception through Pesanapp.Merror, and I'll update the comment above to match.

Every error sound is created with MediaPlayer.create and started, but never released. One call site even chains create(...).start(), so it keeps no reference at all. Repeated errors leak native players. I'll attach a completion listener that calls release at all three sites. The first site can use the MediaPlayer::release method reference. The ones inside the callback keep the anonymous-class style used around them. create can also return null if the resource fails to load. This work doesn't handle that, but it's worth keeping in mind. Separately, the activity holds a timer, probably the CountDownTimer this file imports. Nothing cancels it when the screen goes away, so its ticks can run against a destroyed activity. I'll add onDestroy that cancels it when it isn't null before calling super.

For tests, I want checks on several things. The request URL should carry a query value that decodes back to exactly the Base64 string, including a payload long enough to contain line breaks. The built client should expose a non-default certificate pinner. An IOException from the response body should end in the failure handling rather than an uncaught exception. A reply with neither the expected envelope nor "message" should dismiss the dialog and show an error instead of crashing. Finishing the activity should leave the timer cancelled.